The landscape (320×240) and portrait (240×320) new-game tests are near-identical copies. Each casts to its own screen class and repeats the same press–sleep–release walk and assertions. I want one shared scenario that both screen sizes run, so a fix or new check lands in a single place.

Right now NewGameTest casts the result of GameDriver.newGame to GameCanvas and NewGameScreenTest casts it to GameScreen. Apart from that cast and the screen size passed to newGame, the two bodies are the same. Each checks the hero starts at (80, 288) with stageID 1. Each then holds LEFT by calling keyPressed, sleeping 3000 ms and calling keyReleased. Each ends by asserting the hero's x is at least 16 and below 28, with y still 288. The cast is only there so the test can reach `game.player` and the key methods. I plan to read the hero through Player.hero and keep the game as a GameListener, which avoids the cast. I still need to check that Player.hero is the live hero on both screens.

I'll put the scenario in a static `play(w, h)` on NewGameTest, and NewGameScreenTest will simply call it with "240", "320". For the long key press, GameDriver.key already branches on GameCanvas versus GameScreen, but it hard-codes 200 ms. I'll split out a `hold` that takes the duration, and have `key` call it with 200 ms followed by its 100 ms pause. While I'm in GameDriver, I'll fold the loading loop in newGame into readThrough, raising that helper's cap to 200 iterations. I'll also make `actor` work on either screen. The test should pin down the start position, the stage, and that the hero stops at the left wall on both orientations.